The FTP media item class no longer matches the helpers its sibling share items (SMB, WebDAV, cloud) now use. It still calls file utilities with unclear names and older entry points for video metadata, the cache manager, the metadata getter and URI path joining. This keeps it out of step with the rest of the item package and probably stops it from building. It should use the same readable library calls and current APIs as the other items. FTP download behaviour must stay exactly as it is today.

Right now the constructor builds metadata through `VideoMeta.factory.forKey`. The download path gets a temp file from `CacheManager.newCacheFile(CacheManager.companion.getInstance(), null, 1, null)`. The completion callback copies and deletes through `f.a.a.a.c_2.c`, which has unclear names and one name for two different jobs. `getDuration` reads `getVideoMeta()`, and `getRemoteUri` joins paths with `ViewUtils.appendPath`. The other items now go through `VideoMeta.factory.fromId`, `CacheManager.Companion.getInstance().createTempFile()` and commons-io `FileUtils`. I am moving this class to the same calls rather than keeping a local wrapper, so every share item reads the same way.

The download behaviour has to stay the same. The copy happens only when the temp file is non-null and its length equals `getFtpFile().getSize()`. A failed copy is still swallowed by the existing catch of Throwable. That differs from SmbItem and ShareFileItem, which rethrow as RuntimeException, but the comment here says a failed copy is ignored, so I keep that. `FileUtils.deleteQuietly` removes the temp file on every path, handles null and does not throw, so `onComplete` still always runs afterwards. `DownloadCompletion` becomes `Lambda<Unit>`. I still need to check that the Kotlin runtime's `Lambda` takes a type parameter. `getDuration` switches to `metaOrNull()`, and the null fallback stays. I also need to confirm that `metaOrNull` and `ViewUtils.appendPath2` exist on the base class and utility with matching signatures and a `Uri` return.

A test should pin down four things. A temp file whose size matches is copied to the target. A size mismatch leaves the target untouched. The temp file is gone in both cases. `onComplete` fires even when the copy throws. A quick check that `getRemoteUri` still joins the device URL and remote path correctly would also help.